The enum that selects the vCard load mode is called PreviewType2, a name that says nothing about its purpose and sits confusingly beside the separate PreviewType enum. It should be renamed to something that describes vCard preview loading, with every caller and TaskManager's startTask overloads updated to match.

At present, InfoFragment.previewCard passes PreviewType2.PREVIEW into TaskManager.startTask, which forwards it to the VcfLoadTask constructor. That enum holds two values, MYPREVIEW and PREVIEW, labelled "MyPreviewVcfType" and "PreviewVcfType", so it is really a vCard preview mode. Some detail activities import both PreviewType and PreviewType2, and the "2" suffix gives no hint which one to use. I am renaming it to VcfPreviewType because that ties it to VcfLoadTask and its labels. I considered merging it into PreviewType, but that is a separate enum, and folding the two together would change meaning rather than just the name.

This is a pure rename. The constants, labels and constructor body stay the same, so behaviour cannot change. Both startTask overloads and the VcfLoadTask constructor need the new parameter type, and so does every caller: InfoFragment, IDCardLocalDetialActivity, IDCardDetialActivity and ErrorDialogListener. Any other references I find when searching the project also need updating. A clean compile is the main check, and an existing card preview should still load as before.